When the server asks through a push whether the store is open, the app sets an alarm. When that alarm goes off, nothing reaches the merchant in the main screen. Opening the app from the Are-you-open notification also just lands on the home screen, so the question never gets asked. The merchant cannot answer, and the store's status is never sent back. I want the Are-you-open screen to come up right away in both cases: when the alarm fires while the main screen is showing, and when the app is opened from that notification. The answer, such as tapping "I am open", should then be recorded with the request's id.

MainActivity's onCreate registers the printer managers with the rx bus and sets the home destination on a fresh start. Its observer setup handles side-menu taps and navigation-drawer destinations. It never reads the launch intent for Are-you-open data, and it does not listen for any Are-you-open event. The alarm side probably already does its part. AreYouOpenBroadCastReceiver has an AYO_BUNDLE extra key, and the bus carries an AreYouOpenBusEvent with a bundle. The main screen just doesn't act on either, so the areYouOpenFragment destination is never reached from here.

There are two entry paths, and I'll handle them separately. For the notification tap, I read the bundle under AreYouOpenBroadCastReceiver.AYO_BUNDLE from the intent in onCreate. If it is present, I navigate to R.id.areYouOpenFragment with it as arguments. I do this after setHomeDestination, so the question sits on top of home and backing out leaves the merchant somewhere sensible. I don't restrict this to savedInstanceState == null. On recreation the intent still carries the extra, so the screen may be pushed again. I should check whether that duplicates the question on rotation. Intents delivered later through onNewIntent won't be picked up by this; that also needs a look.

For the alarm firing while the screen is up, I subscribe to rxBusProvider.listen(AreYouOpenBusEvent::class.java) next to the other observers. I observe on the main thread, because the event may be posted from a receiver thread and NavController must be touched on main. The alternative of having the receiver start the activity would disrupt whatever the merchant is doing; the bus keeps it in-process. Errors go to the existing AreYouOpenErrorLogger rather than a new lambda. That object is private in its file now, so it has to become internal to be usable here. The subscription lives in a CompositeDisposable that I clear in onDestroy. Otherwise a destroyed activity would keep receiving events and navigate a dead controller. A lifecycle-scoped subscription would stop when paused, which is arguably correct, but clearing in onDestroy matches the simple ownership here.

A test should push a drsc_are_you_open message with a config holding a dialog timeout and a drsc_uuid. It should wait until AlarmManager has a scheduled alarm, fire it through the shadow, and pump until R.id.i_am_open_button appears. Then it taps that button and asserts that the last drsc_store_status record contains "status":"open" and the same uuid. That pins the whole round trip, from push to alarm to screen to answer.